The log interactor declares its reactive return types and zip combiner with unclear names (a_2, u_2, b_2). That makes its signatures hard to read and hard to match against the LogInteractor interface and the other interactors. The code should use RxJava's Completable, Single and BiFunction directly, so that each method states what kind of stream it returns. Behaviour must stay the same.

Right now removeLogFiles returns an a_2. It is built by wrapping the file list with u_2.m, mapping each file to fileManager.removeFile, and concatenating the results with concatAll. saveLogs combines getLogFile() and getLogs() through u_2.s, using a b_2 lambda that calls writeTo(list, file). getLogs returns u_2<List<LogEntity>>, falling back to an empty list via e(emptyList()). Only the names are unclear. The chains themselves seem sound, so I'll swap the imports and type references to io.reactivex.Completable, Single and BiFunction and leave the operator calls exactly as they are. A typealias would compile, but it would keep the unclear names in the code, so I'm not using one.

The Java LogInteractor interface moves to the same types at the same time: Flowable for getLogsBy, Single for saveLogs, and Completable for removeLogFiles taking List<? extends File>. The Kotlin overrides have to keep matching it. The Filter, Category, TaskService, Ticket, TicketMap and Profile interactors get the same treatment. I still need to check that repository.get(), fileManager.getFile, fileManager.removeFile and the concatAll extension already deal in the io.reactivex types, or this file won't compile. I also need to check that the BiFunction SAM conversion with explicit File and List<LogEntity> parameters resolves. A test should pin down the behaviour that must not change. saveLogs should emit a file whose lines follow the date|tag|type|message format, and it should still produce a file when the repository errors. removeLogFiles should call removeFile once per file and complete.